The Lynxce backend hard-codes the chief bot's id as the string "chief" and the API origin as a literal URL, even though the project already defines both elsewhere. If either changes, this backend silently drifts. Its `started` override also names its third parameter `model`, which is misleading. Tidy these so the backend stays consistent with the shared definitions.

Right now `conversations()` passes the literal "chief" to `LynxceProtocol.conversations` as the fallback bot id, and `url()` builds requests from a literal origin string before appending the path and percent-encoded query parameters. The project already has `LocalBots.CHIEF_ID` and `LynxceProtocol.ORIGIN`. Keeping private copies means a rename of the chief id would leave this backend's sessions attributed to a bot that no longer exists, and an origin change would split traffic between two hosts. I'll reference the shared constants directly rather than add new private constants here, since another private copy would keep the same drift risk. I should check that `ORIGIN` has no trailing slash, because `url()` expects paths that begin with "/" and a doubled slash would change the request path.

The `started` override calls its third parameter `model`, but the value is probably the user's text. The interface most likely declares it as `text`, and Kotlin warns when an override renames a parameter, which also confuses named-argument callers. The body only records `sessionId` to `bot.id`, so renaming it changes no behaviour. A test should check that `url()` output starts with `ORIGIN` and still encodes query parameters, and that sessions without a recorded owner fall back to `CHIEF_ID`.